The ad adapters still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter. Apollo Kotlin now exposes these as top-level declarations in com.apollographql.apollo3.api, and the holder-style access no longer fits the version the project targets. The hand-written adapters, including AdvertiserInfoAdapter for Profile, should use the top-level adapters so they compile cleanly against it. JSON parsing and serialization must behave exactly as before.

AdvertiserInfoAdapter reads a Profile by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills displayLogo, 1 fills displayName, 2 fills link, and the labelled break leaves the loop on anything else. toJson writes displayLogo, displayName, and then value.profileURL under the key "link", so the output reads back through fromJson. Every field goes through Adapters.NullableStringAdapter. The only thing wrong is how the adapter is referenced: through the Adapters object instead of the top-level NullableStringAdapter that Apollo's api package provides.

The fix is purely about access. I drop the import of Adapters, import NullableStringAdapter directly, and remove the qualifier at each call. The fromJson and toJson signatures stay the same, and so do the field order, the key names and the "link" mapping. The sibling adapters need the same treatment. AdSummaryAdapter and AdAdapter use StringAdapter and NullableIntAdapter as well. AdAdapter also pulls in the list, nullable and obj extensions, so its imports grow more than the others. Any other file that still references Adapters needs a look too. I could keep a typealias or a local wrapper, but that just adds indirection the library no longer needs.

Behaviour should not change, so a test should round-trip a Profile through toJson and fromJson. It should check that a null displayLogo or displayName is written as an explicit null and read back as null. It should also check that profileURL comes back from the "link" key and that an unknown key ends the loop without failing. A successful build is the main check, but the round-trip test guards against a wrong adapter being picked up by accident.